On the reservation confirmation screen the visit date line does not show the day the user just picked on the time-slot screen. It may be blank or stale, leaving only the time. The confirmation should show the chosen day, two spaces, then the slot's begin time, so users can check before submitting.

ConfirmReservation fills tv_yuyue_date from two shared-preference values, "jiuzhen_date" and "begin_time". The time half looks right, but the day half does not match the selection. The likely cause is that the screen reads a key the booking flow does not set when a slot is chosen. The selected day probably lives under "to_date", with "jiuzhen_date" either never written on this path or left over from an earlier record. I still need to confirm which key SelectTime writes. Reading that key fixes the screen in one place. Copying the value into "jiuzhen_date" as well would leave two keys that can drift apart.

The format stays the same: the day, two spaces, then begin_time, with empty strings as defaults, so a missing value still gives an empty date part rather than a crash. A flow test should book tomorrow's first morning slot and check that the label reads that ISO date followed by "  08:00-09:00". I should also check whether any other screen still reads "jiuzhen_date" for the same purpose.